Raw magic values are scattered through the coloring screens: colors written as -1 or hex literals, and preference keys and intent extras as bare strings. They are hard to read and easy to mistype. The wanted outcome is named, shared values with unchanged behaviour.

In CircleThread, the pixel check compares pole.getPixel(rx, ry) against -1, and a comment has to explain that -1 means Color.WHITE. getPixel returns white for cells that are out of range, white, or finished, and those cells are skipped when collecting Pins within the radius. Comparing against Color.WHITE directly says the same thing without the explanation. It is the same int value, so the set of collected cells does not change. That only needs the android.graphics.Color import.

The same cleanup runs through related classes. ColorCircleView swaps its ARGB hex literals for Color.YELLOW, BLACK and WHITE. TournainmentColorActivity uses Color.WHITE for the "no selection" sentinel, and moves its SharedPreferences keys and ShareActivity extras onto shared constants. That means Sp and ShareActivity must define constants that carry the old string values exactly, or stored preferences and extras would stop matching. A test should show that pins are still gathered only for non-white cells inside the radius.